The project-properties dialog test in JavaProjectModelTest fails whenever the order of the pages after "Java Paths" changes or a new page is inserted among them. The test should still check that "Java Paths" comes first and that the other expected pages exist, without tying them to fixed positions.

Right now the test walks every row of the `pages` tree, collects each last path component as a string, and then asserts that the first five rows equal exactly "Java Paths", "Resources", "Libraries and Classpath", "Dependencies", "Technology Scope". That is more than the test is after. It ties the assertion to the exact order of the first five pages, so reordering those pages or inserting one among them breaks it even though the dialog still works. The later steps, such as finding the "Default Package:" label and setting "shop.model", depend on the dialog opening on Java Paths, not on where the other pages sit.

I plan to assert `rows.get(0)` equals "Java Paths" and then check `containsAll` for the other four names. I'll pass `rows.toString()` as the failure message so a missing page shows the real list. I'm keeping the first-row check on purpose. Dropping it would let the default page drift without anyone noticing.